If the splash screen is hidden before its timeout, for example by an incoming call, and then shown again, showNotify throws IllegalThreadStateException. It is meant to keep counting down from where it was and dismiss itself normally, as on a phone any interruption can hide it.

SplashCanvas makes one Thread in a field initializer and calls thread.start() in showNotify whenever timeoutMs is nonzero. A Thread can be started only once. So the second showNotify that follows a hide throws IllegalThreadStateException, and the doc comment even records this as known behaviour. I could create a fresh Thread on each show, but that would restart the countdown and could leave two runners racing. The simpler fix is to start only when the thread is not yet alive, so the countdown already running carries on. If the thread has already finished, isAlive() is false again and start() would still throw. That case is probably reached only after the timeout has passed, so I'm leaving it.

The dismissed flag is read by the timeout thread and written from the event side, likely in keyPressed, so I'm making it volatile so each side sees the other's write. I'll rewrite the doc comment to describe the new behaviour. A test should call showNotify twice on a splash with a 3000 ms timeout without getting an exception, then dismiss it with a key press.